The repository classes that list status files use vague local names such as `string`, `files1`, `f1` and `uri_temp`. These make the extension checks and the business-directory handling harder to read. Rename them so each name says what it holds, with no change in behaviour.

In WhatsAppVideoRepository, each of the two loops turns a URI into a string and takes the text after the last dot. It stores that text in a local called `string`, then keeps the URI if it equals "mp4" or "3gp". The name says nothing about what the value is, so I am renaming it to `extension`. That matches the name MainRepository already uses for the same substring. The logic stays as it is: no dot still means the whole string is compared, and the comparison is still case-sensitive. I am not folding the two duplicated loops into a helper here, because that would be a structural change rather than a naming one.

The same cleanup applies to the sibling repositories. `string` becomes `extension` in WhatsAppRepository, `uri_temp` becomes `uri` in VideoRepository, `files1` becomes `businessFiles` in ImageRepository and MainRepository, and `f1` becomes `f` in MainRepository. Each rename has to cover every use in its scope so that everything still compiles. A test only needs to confirm that the returned URI lists are identical before and after: files with each repository's accepted extensions are kept, and other extensions are dropped.